Horizontal scrolling in the movie carousel's custom layout manager is broken. After the first layout, the scroll position starts out as the total width of all items rather than zero. Swiping moves the items the wrong way. Nothing stops the user from dragging past the first or last item. The item width field also keeps its placeholder value, because it is never filled from the measured views. Scrolling should begin at the start, follow the finger, and stop at both ends of the content.

Right now onLayoutChildren uses scrollOffset as the running left edge while it places each item. After the loop, that field is left holding the sum of all item widths. scrollHorizontallyBy then adds dx to that summed value as if it were the scroll position. It also calls offsetChildrenHorizontal(dx), which moves children against the finger. RecyclerView expects the opposite sign. Because dx is never clamped, the user can fling past either end. layoutItem updates itemHeight from the measured view but never touches itemWidth, so itemWidth stays at 1.

I could add a separate local cursor for placement, but it is simpler to keep the existing loop and save its result. After the loop I copy the summed width into a new contentWidth field, then reset scrollOffset and offsetX to 0. In scrollHorizontallyBy I clamp dx so that scrollOffset stays between 0 and max(0, contentWidth − getWidth()). The inner max matters: when all items fit on screen, the upper bound becomes 0 and scrolling is a no-op rather than going negative. I return the clamped dx so RecyclerView knows when the edge has been reached. In layoutItem I set itemWidth from the measured width, floored at 1 in case something else divides by it. Like itemHeight, it ends up holding the last item's value.

updateWindow and recycleOffscreenViews may read scrollOffset or offsetX, so they probably need a look to confirm they assume the new zero-based offset. A test should check four things: scrollOffset is 0 after layout, a positive dx moves children left, scrolling past either end returns a smaller dx, and content narrower than the view does not scroll.